The alarm player's action handler still navigates through the old navigation config and navigator helpers, the old passcode route builder and the old destination-route constant. The rest of the app, such as the menu navigation actions, already goes through the shared screen config and screen utilities. While this handler stays on the old layer, its back and forward moves (detail sound save, apply-change dismiss, charging mode exit, language pick, pattern-lock passcode, detected sound) can behave differently from everywhere else, and the old layer cannot be retired. These flows should navigate exactly as they do now, but through the shared layer.

PlayerAction is one switch-style handler with many cases. Each case casts its captured objects and then navigates. Today it casts those objects to NavConfig and calls Navigator.navigateBack or Navigator.navigateTo. The passcode routes come from PasscodeRoute.INSTANCE.build(Boolean), and the "came from destination" check compares against ScreenRoutes.DESTINATION. NavigateAction already uses ScreenConfig together with ScreenUtils.navigateTo and ZennoRioRoute, and the new callbacks for post-ad navigation, pop-up-to options and popping back all hang off ScreenConfig. So this handler is the odd one out. I will move it onto the same layer rather than keep adapters between the two.

The switch is mechanical, and I want behaviour kept exact. Every NavConfig cast becomes a ScreenConfig cast, and the k.f null checks keep their "$configs" and "$config" labels. Navigator.navigateBack becomes ScreenUtils.handleBackPress and Navigator.navigateTo becomes ScreenUtils.navigateTo, with the same arguments in the same order. That includes the trailing int masks (4 in case 2, 6 for the plain backs, 20 for the walkthrough, 28 elsewhere) and the boolean flags. The language case passes true as the first boolean when it goes to "WalkThroughScreen", and the AlterScreen and passcode navigations pass false, false. I will keep them that way so the pop-up-to behaviour does not shift.

Case 2 needs care. The back target is the main screen's route only when startFrom equals that route; otherwise it is null. That null matters: PopBackAfterAd pops up to the route, inclusive, when one is given, and otherwise pops just the current screen. I will take the route from MainScreenComposable.INSTANCE.getRoute() in place of ScreenRoutes.DESTINATION, and I need to confirm it really is the same destination string. If it were not, the equality would silently fail and the user would land one screen short. The save-without-data path still navigates back, and that stays as it is.

For the passcode cases (6 and the default), the route comes from ZennoRioRoute.instance.routeFor, passing TRUE in case 6 and FALSE in the default. This matches how NavigateAction now calls routeFor, where buildRoute is being renamed the same way. The order matters here. The pattern-lock dialog is hidden, or the set-pattern state is set to FALSE, before navigating, and I will keep that order.

Cases 4 and 8 read ClapDetectorService.state into a local and then stop the service with an intent whose find_mode extra is null. Case 4 navigates back first, and case 8 stops the service before going to AlterScreen. The field reference has to follow the service's current name, DEFAULT_VALUE. I still need to check that it is the same static and not a different value. The local looks unused, but I will leave the read in place. The imports change with all this: the NavConfig, Navigator, PasscodeRoute and ScreenRoutes imports give way to ScreenConfig, ScreenUtils, ZennoRioRoute and MainScreenComposable. Whatever constructs PlayerAction probably already passes a ScreenConfig as the captured config object, but that needs a look, because a leftover NavConfig would fail the cast at runtime.

A test should build a PlayerAction for each case with a stub screen config and activity. It should check that the right ScreenUtils call is made with the same route, flags and mask as before. Case 2 needs both branches: startFrom equal to the main route, and startFrom different. Case 6 and the default should give the TRUE and FALSE passcode routes. The language case should cover both values of the stored boolean. Cases 4 and 8 should check that the service is stopped and check the order of that stop against navigation.